The text indicator gets its colours through small helpers with unclear names, l_2.b and a_2.d, whose behaviour a reader has to look up elsewhere. The same is true of colour and attribute lookups in several other UI classes, such as the ripple helper, shadow paints and theme dimensions. Those classes should use the standard AndroidX and Material library calls, so the code reads plainly and fewer project helpers need maintaining. Every resolved colour and alpha must stay exactly as it is today, so nothing on screen changes.

Today TextIndicator resolves colour resources through l_2.b(context, id). It does this for the secondary paint, for endColor, and for one lookup whose result is thrown away. In updateColors it uses a_2.d(color, alpha) to give startColor an alpha of 76 times progress and endColor an alpha of progress times 178. From how they are used, l_2.b probably returns a resolved colour int for a context, and a_2.d probably replaces the alpha byte of a colour. Those are exactly what ContextCompat.getColor and ColorUtils.setAlphaComponent do. Swapping them in lets me drop the two unclear imports and add only androidx.core ones. I keep the resource ids and the alpha arithmetic as they are. I also keep the call whose result is ignored, because this is a rename and not a behaviour cleanup.

One edge case matters. ColorUtils.setAlphaComponent rejects alpha values outside 0 to 255. Both products stay in range as long as progress stays between 0 and 1. That is probably true, but I still need to check whatever sets progress before I rely on it. I also still need to confirm that a_2.d really overwrites the alpha and does not multiply it, or the bubble colours would shift.

The same swap happens elsewhere. RippleHelper moves to MaterialAttributes.resolve and ContextCompat.getColorStateList. ShadowPaints moves from ColorAlpha.withAlpha to ColorUtils. ThemeDimens moves to MaterialAttributes.resolveBoolean and MaterialColors.getColor. A test should pin down several values: the background colour from updateColors at progress 0, 0.5 and 1, with revealFraction at 0 and 1, and the secondary paint colour with its alpha of 178.